When a handler is registered with an empty scheme, host or path, the wildcard in its pattern matches only a single character. So real URIs with longer components never reach that handler. Wildcards should match components of any non-empty length. Handler lookup should also be reliable when called from several threads.

In buildPattern, a missing scheme, host or path is replaced by the character class "[\\S]" with no quantifier. It matches exactly one non-whitespace character. A handler registered with, say, no host only fires for URIs whose host is one character long, which is clearly not what the empty-means-any intent wants. Adding "+" makes each wildcard match one or more non-whitespace characters. I keep it as "+" rather than "*" so a component still has to be present. Because "\\S" also matches slashes, a wildcard can now run across path separators. That is probably acceptable for a catch-all, but it widens matches, and with HashMap ordering it can make several patterns overlap. A test should register a handler with an empty host and check that a multi-character host dispatches to it. It should also check that a specific pattern still matches as before.

findHandler walks handlers.keySet(). If registration happens on another thread, that iteration can race. I mark findHandler synchronized. That only helps if the methods that put into or remove from handlers are synchronized on the same instance, and I still need to check them.